On the products screen, when the list is scrolled away from the top, the search and scan actions that appear in the top bar should look and behave like the bar's other menu actions. They should match the same actions in the search bar row, which is then out of view.

Right now, when isAtTop reads false, the products screen puts two TopBarKt.TopBarIconButton calls into the top bar: one for SEARCH, which dispatches NavigateToSearchAction, and one for SCAN, which dispatches NavigateToScannerAction, both through productsNavigationHandler. I want these two to use TopBarMenuButton. That is probably the composable the top bar uses for its action items, and it probably gives the styling and touch behaviour expected in that slot. The arguments and the trailing 6 and 26 stay exactly as they are, so I am assuming its parameter list lines up with TopBarIconButton's. I still need to check that in TopBarKt, along with how it handles the null modifier and the 0L tint default.

The icons, the actions and the isAtTop condition do not change, so navigation behaviour stays the same. A test should confirm two things: when the list is scrolled, both buttons render through the menu-button path and still dispatch the correct navigation actions. When the list is at the top, neither button appears.